The media preview screen has several rough edges around downloading and saving originals. Tapping download or save can crash if the pager's current position no longer matches an item in the media list. When a download fails, the item stays marked as downloading, so the user cannot retry and keeps seeing "downloading". An item whose earlier download already succeeded is treated as an in-progress task when it is selected. Saving to the gallery can also wrongly fail for some file paths because the file type is misread. These should all behave sensibly.

Both onDownloadClick and onSaveClick index mediaBeans directly with binding.viewPager.currentItem. If the list shrinks or the pager reports a position outside it, that throws. Both handlers are user-triggered and have no result to return, so using getOrNull and returning quietly is the right fallback. In the coroutine launched from onDownloadClick the return has to be return@launch.

In the download path, the success branch removes the bean from pendingBeans and returns the new name. The failure branch only shows the media_download_failed toast. taskIdByBean still holds the bean, so onSaveClick's containsKey check keeps showing media_downloading and the UI stays in the downloading state. On failure I will drop the bean from taskIdByBean and post refreshUI on binding.root, which updates the UI on the main thread and matches how the refresh is probably triggered elsewhere. progressByTaskId may also keep a stale entry for that task. That needs a look, but it is harmless as long as nothing reads it without a tracked task.

heavySetCurrent adopts an existing backend download as a tracked task for the DOWNLOADING, PAUSED and SUCCESS states. Adopting a finished task stores its id in taskIdByBean, so the bean looks like it is still downloading and saving is blocked. I will limit adoption to the downloading and paused states and update the comment to match. A succeeded task then falls into the "neither tracked nor pending" path, and the next selection checks again, which is probably what the rest of the flow expects for completed files.

The save code gets the extension with MimeTypeMap.getFileExtensionFromUrl(localPath). That function parses URLs and returns an empty string for filesystem paths containing characters such as spaces or some non-ASCII names. The MIME lookup then fails, and the save is reported as failed. file.extension reads the file name directly and is more reliable for local files. Unknown extensions still fall through to the failure report, as the comment describes.

Tests should cover: download and save with an out-of-range pager position do nothing and do not crash; after a failed download the bean is no longer in taskIdByBean and a retry is allowed; a SUCCESS status is not tracked; and a local path with spaces resolves to an image or video MIME type.